The measurement handler keeps an integer that it passes as the third argument to every error dialog it shows. That value is called `dialogState`, and a subclass calls it `state`. The value is really the request code that identifies which dialog is shown and how its result is routed, so the current names mislead readers. The field, the constructor parameters and the subclass should all use one accurate name, with no change in behaviour.

Today `MeasureHandler` stores a final int `dialogState` from its constructor. When it handles a measurement failure, it checks conditions in order: internal storage under 1024*1024 bytes, then an SD card error (`errorId != -1`), then external storage under 1024*1024 bytes. For each case it calls `activity.showErrorDialog(messageId, 0, dialogState)`. Otherwise it logs and re-measures. The value never changes inside the handler. It only identifies the dialog request, so "state" wrongly suggests something that changes over time. I'm renaming it to `requestCode` in the field, the constructor parameter, the assignment and the three `showErrorDialog` calls. The subclass `SwingArcActivityTask` currently takes `int state` and forwards it to `super`, so I'll rename that to `requestCode` too, to keep the intent consistent down the hierarchy.

This is a rename only. The type, the order of checks, the thresholds and the arguments passed to `showErrorDialog` stay the same. The constructor keeps the same position and type for its int parameter, so callers compile unchanged. Any other subclasses or call sites keep whatever names they use in their own parameters, and those probably need a look for consistency. A test should confirm that the value given to the constructor reaches `showErrorDialog` unchanged in each of the three error cases.